The send-code countdown in BingPhoneActivity and the other verification-code screens can outlive the screen. It keeps ticking after the activity closes, still holding it and touching its views. A fresh send may also start a second countdown while one is running. Each screen should have at most one countdown, and it should stop when the screen goes away.

Right now stratsendcode in BingPhoneActivity assigns a new CountDownTimer of 60000 ms with 1000 ms ticks to the timer field and starts it. It never cancels the one already in that field. Nothing stops the timer when the activity is destroyed either. The anonymous timer holds a reference to the activity and updates its views on every tick and on onFinish, so it keeps the screen alive and can write to views of a dead activity. If stratsendcode runs again before the countdown ends, two timers fight over the same label.

The simplest fix keeps the existing timer field. I cancel any earlier timer before creating the new one, and I override onDestroy to cancel it too, with null checks because no code may ever have been sent. The same pattern applies to ForgetPasswordActivity, LoginOrRegisterActivity, EditPassWordActivity, WriteOffActivity and probably other screens. A test should check that starting twice leaves one live countdown and that no tick reaches the views after destroy.